The query selector exposes more API than the app needs: a table getter, two `and` variants, an `or` taking a builder, and a one-argument `orderBy`. The class should keep only the where/or, order and findAll surface that callers rely on, so it is smaller and easier to maintain.

`Selector` wraps a `TableEntity` and an optional `WhereBuilder`. It offers `where(WhereBuilder)`, chained `and`/`or` helpers that go through `w()`, an `orderBy(column)` shortcut that delegates to `orderBy(column, false)`, and `getTable()`. This trimming is part of a wider cleanup; `AcpOptions` is also dropping its unused rationale field. I will delete `getTable`, both `and` overloads, `or(WhereBuilder)` and the one-argument `orderBy`, and update the header comment to say where/or. I will keep `where`, `or(column, op, value)` and `orderBy(column, desc)` exactly as they are. I am removing these methods rather than deprecating them because I don't expect outside consumers of this class.

The risk is hidden callers. I still need to search the project for each removed name. After the change, the only way to AND conditions is to build a `WhereBuilder` and pass it to `where()`. Any plain `orderBy(col)` call has to become `orderBy(col, false)` to keep ascending order. A build plus a check that a where/or/orderBy query still returns the same rows should pin this down.